Promo periods are still written to the local database through the app's own DateTime type, while the rest of the app is moving to the standard ThreeTen ZonedDateTime for timestamps. That includes receipts, reports, reservations, QRIS payments and network requests. Having two time types in the data path makes the promo period entity and its inserter disagree with the code around them, and this leads to compile errors or mapping gaps. Promo period start and end times should be stored using the same date-time type as everywhere else. Stored values must stay as they are: a time with no mapping still becomes SQL NULL.

The promo period inserter has three near-identical branches that cast the incoming promoObject to PromoPeriodEntity and bind its fields to the statement. The period id goes to index 1. The end time is read with getEndPromoTime, turned into a Long by ValueMapper.transactionToId and bound at index 2. The start time is read with getStartPromoTime and passed through the same converter. When the converter returns null, the code binds SQL NULL instead of a long, and a comment ties that choice to how PromoStore.loadPeriods reads the rows back. The local variables holding the times are all typed as app.time.DateTime.

The need comes from a project-wide switch to org.threeten.bp.ZonedDateTime. Other places are moving at the same time. The receipt printers now call ZonedDateTime.now(), the report factory reads start and end times as ZonedDateTime, and the remote report request and the reservation filter use it as well. PromoPeriodEntity's getters are part of that move, so the typed locals in this inserter have to follow or the class stops compiling.

The smallest correct edit is to change the import and the declared type of the six locals, obj through obj8 across the three branches. The casts, the bind indexes and the null-to-SQL-NULL handling stay exactly as they are. I could drop the locals and pass the getter results straight into transactionToId, but that is a refactor, not a type migration, and keeping the current shape makes the change easy to check against the other two branches. I am also not touching the odd getClass() calls on the ValueMapper instances, since they have nothing to do with the time type.

The main thing that needs a look is ValueMapper.transactionToId. It is called statically with the time value, so it probably has an overload or parameter type that must now accept ZonedDateTime. The reverse converter used when reading rows must produce ZonedDateTime too. Whatever epoch value it produces has to match what the old DateTime produced, or existing rows will load with shifted times. Time zone is the edge case that matters: a ZonedDateTime carries a zone, and the conversion should use the instant, not local fields, so two equal instants in different zones store the same long. A null start or end time must still reach the branch that binds SQL NULL.

A test should insert a PromoPeriodEntity with known start and end ZonedDateTime values, read it back through the store, and check that the instants match. It should also cover an entity whose times map to null and check that those columns are NULL and that loadPeriods still handles them. Running that for each of the three insert branches would keep them from drifting apart.